Device and station pictures, avatars and the shared image root are all fetched from the file server over plain http. We want every image request to use https instead, so pictures keep loading now that requests are expected to go over https.

In the share device list adapter, `getView` checks whether the "device_img" pref is non-empty. If it is, it builds a URL from a hardcoded http prefix pointing at the app-web `getFile.do` endpoint and passes it to `PicassoUtils.load` with the default station icon. The same prefix is hardcoded in many adapters and activities, and in `Constants.IMG_PATH`. These call sites do not all share one prefix: the path segment varies between app-web, files-web, hanergy-web and web.

Routing everything through `IMG_PATH` looks tempting, but it would quietly change which endpoint some screens hit. So I keep each path as it is and only switch the scheme to https. The port and the query stay the same. Whether the server on that port actually serves TLS with a certificate the client trusts still needs a look. An empty key still leaves the recycled row's old image, and this change does not alter that. A test should check that each load call gets an https URL with an unchanged path and filename. I also need to search for any http image prefixes still left in the project.